The shipper's fragments, My Goods among them (open cargo posts, ten per page), do not report page-view statistics the way the rest of the app is meant to. Usage data for these screens is therefore missing. They should be tracked like the other statistics-enabled pages.

MyGoodsFragment currently extends BaseFragment directly. It lists the shipper's open cargo (is_over "N") ten per page, shows an empty view when nothing is left, and checks the network every second. It gets no page-tracking behaviour, so visits to this screen go unrecorded. SupplyHallFragment and BroadcastOrderFragment have the same gap and get the same treatment. The project already has StatisticsFragment in the base package, which probably wraps the analytics hooks on top of BaseFragment.

I would rather swap the superclass than put tracking calls into each fragment's lifecycle methods. That keeps the hooks in one place and leaves the listing, paging and timer logic untouched. The only edits needed here are the import and the extends clause. I still need to check that StatisticsFragment keeps every BaseFragment member this class relies on. A test should confirm the fragment still loads and pages as before and that a page event fires when it is shown.